The hand-row card adapter no longer builds now that a card's suit field is named `suit` and suits are `Region` values everywhere. It also gives callers no way to get a drag-and-drop handler for a row. We want the adapter to read suits the same way the other card views do. Screens should be able to get a drop handler from the row whose target is the screen already listening to its touches.

In `onBindViewHolder` the adapter picks the suit label and colour by comparing `card.value.suite` against `Region.CHIDI`, `PAAN`, `ITTY` and `SURAT`. The card value field is now `suit`: `GameHandler` logs `value.suit` and builds values with `Region`, and the shown-cards adapter switches to the same field. So this adapter has to follow. The branch logic, strings and colours stay as they are. A suit outside the four still leaves an empty label and colour 0.

For drag and drop, the adapter already holds a `touchListener`, which is the screen handling touches on this row. Rather than have every screen build a `CardDragListener` and pass itself in, I expose a method that builds it from `touchListener` cast to `DragTarget`. That way the drop target is always the screen that owns the touches. The cost is that the cast throws if a screen passes a touch listener that isn't a `DragTarget`, so the callers probably need a look. A test should check that the row's handler targets the touch listener, and that each suit still gets the same label and colour.